Across the activities, adapters and Robolectric tests, every findViewById lookup is cast to the view type by hand, such as RecyclerView, Toolbar or AdView. These casts are redundant and only add noise. The lookups should read cleanly, with no change in behavior and the tests still passing.

In RecyclerActivityTest, the grid from MainActivity and the list from RecyclerActivity are both fetched with an explicit (RecyclerView) cast. The same pattern runs through MainActivity, ImageActivity, RecyclerActivity, both adapters' view holders and the other tests. The casts are leftovers from when findViewById returned a plain View. In this codebase the call apparently infers its type from the assignment target, since the other files drop the same casts, so the casts are redundant.

I only drop casts where the result is assigned straight to a typed variable. In those spots the compiler infers the type from the target. Casts inside a chained expression stay, such as the (ImageView) around recycler_image before getDrawable(), because no target type exists there to infer from. The same goes for the cast on the view passed to Glide's into(). Behavior is unchanged. No new test is needed; the existing tests compiling and passing is the check.